The ImageScanner test does not check how an input error is reported while an image is still queued. It should confirm that the error is first reported against the queued data, and then again for input once that data is delivered. Otherwise the ordering can regress unnoticed.

The current ImageScanner test forces an error with data events enabled. It checks that the ErrorEvent carries extended code 202, locus JPOS_EL_INPUT and response JPOS_ER_CLEAR. The case it does not reach is an error that arrives while a taken image is still held back because DataEventEnabled is false. In that case the JavaPOS convention is to report the error at JPOS_EL_INPUT_DATA first, so the application can clear or keep the queued data. After the data is delivered, the error is told again at JPOS_EL_INPUT.

I'll extend the existing test rather than write a new one. I disable data events, start a session, take an image, inject error 202, and wait briefly so both reach the service. Then I enable data events and expect an ErrorEvent with locus INPUT_DATA, then the DataEvent. Because delivering a DataEvent probably clears DataEventEnabled again, I re-enable it before expecting the second ErrorEvent with locus INPUT. At the end I stop the session. The test should pin down the order and the locus of both error events.